The fragment's two scroll-state fields are named scrollAnimating and touchCancelPending. A boolean that doesn't read as a question is unclear, and the second name suggests a cancel rather than a pending reset of touch handling. Rename them to clearer names, and update every reader and writer so behaviour stays the same.

The animator listener writes two fields on the fragment in both of its callbacks whenever layoutManager is non-null. It clears scrollAnimating, sets touchCancelPending, calls onNewScroll(scrollOffset) and scrolls item 0 to -scrollOffset. A second listener does the same with offset 0 and then calls finish(). The fields are being renamed in the fragment to isScrollAnimating and pendingTouchReset, so every assignment here must follow or it won't compile. I'm doing a plain rename rather than wrapping the fields in setters. These listeners poke fields directly, and adding accessors would be a wider change than the naming problem calls for.

Nothing else in these callbacks changes. The null guard, the order of the writes, the onNewScroll call and the scrollToPositionWithOffset arguments all stay as they are. The fragment's declaration and every other place that reads or writes these fields still need checking, probably its touch handling. Since behaviour is meant to be identical, the existing tests on animation end and cancel should keep passing. Any test that reads the old field names needs updating too.